The names around the opened-folder menu and the rename-refresh counter are misleading. The menu-open state is called `menuExpend` in the composable and `flag` in the action classes that close it. The counter that forces the folder list to rebuild after a rename is called `offsetState`, and a comment refers to a "listKeyState" that does not exist. The names should say what each value is for, so readers don't have to trace how they are used. Behaviour stays the same.

In `MainFolderExpend` the remembered boolean `menuExpend` drives the dropdown's `expanded`. It is handed to `RenameAction`, `DeleteAction` (and on to `DeleteFolderCoroutine`) and `DismissMenuAction`, and each of these stores it as `flag` and sets it to false to close the menu. It also gates `BackHandler`. Separately, `MainSelectionState.offsetState` is a Long that `RenameCoroutine` sets to the current time after a rename, and the composable passes it to `key(...)` so the folder's column is torn down and rebuilt. Nothing about it is an offset. The comment above the `key` call names "listKeyState", which matches neither name. The property's own doc comment already describes the value as "Bumped to rebuild the opened folder's list".

I'll rename the boolean to `menuExpanded` everywhere it travels, including the constructor parameters of the three actions and the coroutine. That means updating the named argument at the `DeleteAction` call site and the one inside `DeleteAction` where it builds `DeleteFolderCoroutine`. I'll rename `offsetState` to `folderListKey` in the state class, in `RenameCoroutine`, and in its comment, and fix the `key` comment to match.

This is a pure rename. It should be done project-wide so no stale reference is left for the compiler to catch later, and other readers of `offsetState` may need a look. Existing behaviour should hold: rename and delete still close the menu, dismiss still clears it, and a rename still rebuilds the list.